In the Gaode city picker, after I choose a province, city and county and then pick a different province or city, the old city or county still looks selected when I go back. Only the current path should appear highlighted.

When a province is clicked, the handler hands the province's city list to cityAdapter, clears countyAdapter, and sets getActivity().selectedCity and selectedCounty to null. However, the isSelect flag on those City and County objects stays true. Those objects live in the province data, so when the user returns to that province its list rebinds with the old row still flagged. Picking a city behaves the same way: selectedCounty is dropped, but its isSelect is left set.

I'll clear isSelect on the current selectedCity and selectedCounty before nulling the references, guarding for null because nothing may be chosen yet. I could instead loop over every list in the province tree to reset flags, but only one city and one county can be flagged at a time, so resetting the tracked references is cheaper and enough. The city handler already resets the flags in its own dataList, and the province flags are handled separately. A test should pick province A, city, county, then province B, return to A, and check that no city or county is flagged.